Importing equipment models from a path like "Printers/Laser" reuses any existing model named "Laser", even if it sits under a different parent. Two imported paths that share a leaf name but have different parents get merged into one model, which breaks the hierarchy. Each path segment should match only a model with that name under its own parent.

The importer walks the segments of a model path and keeps a running `parent`. For each segment it calls `findEquipmentModelByName(segment)`, which looks up by name alone. So for "Printers/Laser" the second step finds any "Laser" in the system, wherever it sits. Importing "X/leaf" and then "Y/leaf" therefore leaves "Y" with no child, because "leaf" under "X" gets reused. The lookup needs to take the previous segment into account. I'll build an `InvrEquipmentModelQuery` that filters on both parent id and name, pass it to `findEquipmentModelsByQuery`, and take the first result with `NOptional.ofFirst`. That reuses the existing query API rather than adding a new name-and-parent finder to the module.

The first segment has no parent, so I pass null to `whereParentId().is(...)`. I still need to check that this matches root models (a null parent) and does not drop the filter. If it dropped the filter, a root named like some nested model would be matched wrongly. The fix also needs the query import. The test should import "o-…/leaf" and then "root/leaf" with unique names. It should then assert that `root` has exactly one child, which proves the second leaf was created under its own parent and not reused.